The JsonTwitterLocation mapper, and its sibling mappers, take and import parser, token and generator types from an unclear `unnamed` package. They do not line up with the Jackson streaming types that LoganSquare's `JsonMapper` works with. As a result these mappers probably cannot override `parse` properly or be driven by the library. They should accept the standard Jackson parser so LoganSquare can use them for Twitter location and other payloads.

Right now `_parse`, `parseField` and the overriding `parse` in JsonTwitterLocation$$JsonObjectMapper all take a `JsonReader2`. The file also imports `JsonGenerator` and `JsonToken` from the same `unnamed` package. `JsonMapper<JsonTwitterLocation>` is LoganSquare's base class, which is built on Jackson core, so the `@Override` on `parse` probably does not match the inherited signature. That is the root problem. The fix is to point the three imports at `com.fasterxml.jackson.core` and to change the parameter type in each of the three methods to `JsonParser`. The field logic stays as it is: `getValueAsString(null)` for "country" and the early returns per key. A wrapper or adapter around `JsonReader2` would be the other option, but it only adds a layer, so I won't take it.

The same edit applies across the other mappers: JsonHeaderAvatar, JsonColor, JsonAudioSpaceIsSubscribed, JsonDnsMap and JsonDnsRecord. JsonDnsMap keeps its `StringPair3` import. The calls each body makes still need a look against Jackson's API, for example `currentToken()`, `getCurrentToken()` and `readString(null)` in JsonDnsRecord. A test should feed JSON through LoganSquare and check several things: "country" lands in `countryName`, unknown keys are ignored, a repeated key keeps the later value, and a fresh parser with no current token still advances correctly.